The second call screen, used after a call ends, reaches its tabs, colours, fragment manager and view pager through helper names whose meaning is unclear. It also reads an overlay flag that no longer matches the overlay's current field name. The screen should use the standard AndroidX and Material calls instead. It must keep four icon tabs (call, message, reminder, event) and pre-select the tab named by "fragment_type", falling back to a random tab. Tapping a tab and swiping the pager must stay in sync. The sibling call screen is getting the same treatment.

Today Con_CallActivity1 sets the transparent status bar colour through e_2.a, and its fragment manager is an M_2 obtained from r.c(). It builds its tabs with tabLayout.i(), then calls b on each tab with a drawable and b on the layout to add it. Pager and tabs are wired with viewPager.b(new h_2(tabLayout)) and tabLayout.a(new l4.k_2(this, 2)), and the starting tab is picked with tabLayout.h(index).a(). The names tell a reader nothing. Checking that the tab order matches the "fragment_type" switch means guessing what i, b, h and a do. The ad block is guarded by CallOverlay.overlayShown, and that flag is now called isShowing, so the reference has to follow.

The cause is only naming; the behaviour I want is the same. So I am mapping each call to its plain equivalent. The colour becomes ContextCompat.getColor, used both times the status bar is set. The fragment manager is a FragmentManager from getSupportFragmentManager(), handed to CallTabsAdapter1 as before. Tabs become TabLayout.Tab values from newTab(), with setIcon and addTab, in the same order: call, message, reminder, event. The pager gets addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The selection calls become getTabAt(i).select().

The tab-selected listener needs more thought. The code already refers to l4.k_2 with a kind argument, so I am keeping that one shared class in plain form rather than writing an anonymous listener in each activity. It implements TabLayout.OnTabSelectedListener. Kind 1 drives Con_CallActivity's viewPager and kind 2 drives Con_CallActivity1's viewPager, both via setCurrentItem(tab.getPosition()). Reselect and unselect do nothing. This keeps the pager-follows-tab rule in one place for both screens, and I import it by name instead of fully qualifying it. Since it casts to each activity and reads its viewPager field, that field has to stay reachable from the listener.

The order of setup still matters. adapter.tabCount is read from getTabCount() after the four addTab calls, so it is 4. Selecting a tab has to come after both listeners are attached, so the pager moves to the chosen page. The random fallback yields 0 to 3, so getTabAt(randomTab) never returns null. The explicit cases use fixed indices 0 to 3, which match the insertion order. The SYSTEM_UI flags and the ad container lookups, where missing views are logged and not thrown, stay as they are.

Con_CallActivity gets the same conversion. Its permission request uses ActivityCompat.requestPermissions with request code 1. Image loading there moves to Glide with DiskCacheStrategy. Its call-log watcher is now a ContentChangeObserver that posts DispatchRunnable kind 17, so the case in DispatchRunnable has to cast to that type instead of CallHolder. I still need to check that CallOverlay really exposes isShowing and that nothing else reads overlayShown.

A test should pin down several things. After creation the tab layout holds exactly four tabs, and the adapter's tabCount is 4. The "call", "message", "reminder" and "event" extras each select index 0, 1, 2 and 3, and the view pager's current item matches. An unknown value or a missing extra selects some index from 0 to 3. Tapping a tab moves the pager, and swiping the pager updates the selected tab. The ad container is filled only when CallOverlay.isShowing is true and an adView exists.